GarbageScanTask still calls the fragment through an opaque synthetic accessor, access$700, for the per-path scan. It also reports its results through an activity callback named onScanned. This makes the scan-and-delete flow hard to follow. The fragment and activity entry points have since been given meaningful names. The task should call those directly, keeping the same order of per-path work, cancel checks and result reporting.

Right now the run loop walks filePaths and, in the loop's update clause, calls CleanGarbageFragment.access$700(fragment, s, hashset, arraylist) once per path. Because it sits in the update clause, that call happens only after the interrupt/cancel check on the fetched path. A second loop makes the same accessor call directly after its own cancel check, then adds apk-extension paths to arraylist. When arraylist is non-empty, the task hands it to fragment.activity.onScanned. Alongside this, the dialog listener now calls fragment.startDelete in place of access$800, and other callers use deleteFiles. So I switch these call sites to the named fragment method scanFile and to activity.deleteFiles.

I keep the call in the for-update clause rather than moving it into the body. Moving it would change when it runs relative to the break on deleteThread.isInterrupted() or cancelled. The arguments and their order stay the same. The recycle-clearing branch, guarded by a non-empty apkPaths and no cancel, is left alone. I still need to confirm that scanFile is reachable from this class and that deleteFiles on the activity accepts this list type. A test should check that paths are not processed after a cancel and that only a non-empty result list reaches deleteFiles.